The FFmpeg render handler reports progress, failure and success through the EventBus using a call named `b`. That name is unclear and does not match the library's usual posting API. Render listeners should get these events through the standard, readable EventBus posting call, the same way the rest of the project posts events.

In the render handler's failure, progress and success callbacks, the code updates `renderService.state` and `renderEvent`, then hands the event to `EventBus.getDefault().b(...)`. On failure it also calls `cancelRender()`. On success it goes on to read the render from the encoder. What `b` does is unclear from the name alone. The project is moving to the named EventBus API throughout: `RenderService`, the recording callbacks, `MergeIntentService` and the dialogs all switch to `post`, and the dialogs also get named builder methods. So the fix here is to call `post` in all three places and leave everything else in those methods as it is.

One call elsewhere uses `a` and becomes `postSticky`, so I should not assume every single-letter call maps to `post`. Here the render events are ordinary state updates, and the companion `RenderService` calls make the same swap to `post`, so `post` is the match. Probably worth a test that posts each of the failure, progress and success states and checks a subscriber gets the same `renderEvent` with the right state and message.